The category list binding in CategoryAdapter uses local names that no longer describe what they hold. In the product-count block and in the row click handler, the variable names point to a filter utility or a "realm result" when they actually hold filtered items or a yes/no answer. Rename them to what they represent so the binding logic is easier to read and maintain, with no change in behaviour.

Today the product-count block builds a filter from sortAndFilterParams via ItemFilterProvider.create and calls calculateFiltersWithOnlyBrands. It names the provider `epfutils` and names the result `epfUtils` inside the `also` block. Two names that differ only in capitalisation, for two different kinds of value, are confusing. The second value is what gets passed to category.getProductCount when forFiltering is true, so it is the brand-filtered items and not a utility. The click listener has a similar problem. It keeps a `realmResult` boolean that becomes true when any non-hidden sub-category has items in its tree, and that boolean chooses between onClickedSubCategoriesButton and onClickedCategory. The name says nothing about that meaning.

I plan to rename the three locals to filterProvider, brandFilteredItems and hasVisibleSubCategoryWithItems, and to leave everything else as it is. That includes the loop that does not break, which the comment already documents. I could restructure the loop with `any` as well, but that would stop calling hasItemsInTree after the first match, and this work is naming only. Any other files in the same change probably need the same kind of review. The existing tests for the count text and the click routing should pass without any edits.